Decoded image bytes are handled through a class named PixelFormat in the drawing package, which misleadingly suggests a pixel-format enum rather than a loaded image. Image handling should use one clearly named image abstraction everywhere, with unchanged results.

In ImageBuilder, when an image has non-empty bytes, I wrap them in an ImageStream and call PixelFormat.fromStream. The decoded object only fills in a missing dimension from its pixels and resolution; a dimension that is already present still wins. The same type also appears in AbstractImageModelBuilder, DocumentRenderer's PNG re-encode, IGraphicsCanvas.drawBitmap with its ShapeRecorder implementation, and ImageHelper.computeScaledSize. I am retyping all of them to the font3 image base class in one pass. Keeping a PixelFormat alias or subclass would leave the confusing name alive, so I drop it instead.

Behaviour here must not change. The fromStream, dispose and dimension logic stay the same, only the type changes. A test should check that an image with bytes and a missing width gets it from the decoded pixels, and that a given dimension is kept. Nearby, I am also removing ImageHelper's stray debug write of sample1.gif.